The runnable the nearest-items adapter schedules to toggle an item's display mode is named CountdownRunnable. It has nothing to do with a countdown, so the name misleads anyone reading the adapter or the class. Rename it so the name says what it actually does.

In the adapter's bind path, a Handler posts four delayed runnables: two ImageAnimRunnable instances, and two instances of CountdownRunnable at 1000 and 2500 ms with kind 0 and 1. The class's own doc comment says it toggles the item's densityMode, refreshes the holder, and switches on kind. Nothing in it counts down. The name probably predates its current behaviour, and it makes the adapter harder to follow. I'll rename it to NearestDirectionToggleRunnable, which ties it to the nearest list and to toggling. The file moves with it, and the constructor is renamed to match.

This is a pure rename. The fields, the constructor parameters, the delays and the kind values stay as they are. I need to update both call sites in the adapter and check the project for any other references to CountdownRunnable. There is no behaviour to pin down in a test beyond the build succeeding. Existing binding behaviour should be unchanged.